The home room count tests contain a check that two homes, "Cottage" and "Granary", show their names whole on one line beside their room and device counts. The next test already covers a long and a short home name, each shown whole beside its count, so this check mostly repeats it. It adds a second native-graphics run and another signed-in setup. It should go, leaving the suite lean without losing coverage.

Today `homeNamesReadWholeBesideTheirCounts` signs in and adds two homes, each with a Kitchen and a Study room. It then reloads homes, opens `HomeManagerActivity` and waits until adapter position 2 is bound. For positions 1 and 2 it asserts that the `item_content` name is shown, has one line, and is at least as wide as its text's measured width. The test after it checks that a long and a short name each read whole beside their counts, and that the count takes the rest of the row. The two names here are short, so they probably cannot fail where that test passes. The claim this test makes is already covered, and by a harder case.

I am dropping the whole test rather than merging its assertions into the next one. That test already asserts the names are whole, so merging would only duplicate it. Extending this one to long names would just recreate the next test. Once it is gone, I need to check whether `Arrays`, `GraphicsMode`, `TextView` and the `room` helper are still used elsewhere in the file, so that no import or helper is left dangling. No other test needs to change. What must stay pinned down is the remaining test's requirement that a long name, not only short ones, reads whole beside its count.